The waiting list for unbuilt ComposableAction kinds wrongly includes kind 2, which is really compose-foundation's lazy-grid item span lambda, not app code still to be written. Readers then treat it as pending work. The list should name only genuine app kinds still to build.

ComposableActionWaiting keeps the apply cases that do not compile yet, and its doc says each returns to the main switch once its call is built. Kind 2 casts p1 to ItemScope, reads p2 as an int, and returns the ItemSize produced by function1. That matches compose-foundation's LazyGridIntervalContent item span lambda, where ItemScope is LazyGridItemSpanScope and ItemSize is GridItemSpan. The library provides that behaviour, so kind 2 will never move back into the switch. Leaving it here says otherwise.

I move case 2 verbatim into its own holding class for library lambdas, ComposableActionLibraryCopies, which is kept out of the build. The waiting doc then names only kinds 6, 7 and 9 and points to the new class for kind 2. I do not delete the case outright, because keeping it records what kind 2 was. ComposableAction still throws IllegalStateException for 2, 6, 7 and 9, so runtime behaviour does not change. Only its comment needs to say where kind 2 now lives. A test should check that kind 2 still raises "ComposableAction kind 2 is not built".